When fetching the JACOUNT binding page fails in MainFragment, the user gets no feedback. A missing or malformed first row of result1 just prints a stack trace and nothing opens. The user should instead see a failure message ("获取信息失败"), so a silent no-op doesn't look like a frozen button.

In OnSuccess, MainFragment reads data.result1[0] from the response to build the Intent for WebviewActivity titled "绑定JACOUNT". Any exception is caught by the catch block, which only calls e.printStackTrace(). If the data object is missing, result1 is empty, or the row is malformed, nothing opens and nothing is shown, which is confusing from the user's side. The fix is to also show a toast with "获取信息失败" in that catch block. The other screens in this round handle upload and parse failures the same way, with a toast. I'm keeping the catch around the whole lookup rather than adding per-field checks, so every shape error reaches one handler.

The comment above the lookup currently says no toast appears, so it needs updating to describe the new behaviour. A test should feed a response with an empty result1 array and assert two things: no activity starts, and the failure toast appears. A valid first row should still open WebviewActivity with the title extra.